The API interface has confusing names: the real-time online-personnel query carries a stray "1" suffix, and several organization queries name their boolean parameter isSysch although the server field is isSyn. Tidy these names so the code reads clearly, with no change to the requests sent.

The person presenter's queryRealTimeData calls queryPersonOnlineData1 with a page size of 20 and the current time in milliseconds. The "1" suffix says nothing. No other method in the interface probably needs it for disambiguation, but I should search the project for other callers before renaming. The isSysch parameter on queryOrganization, getAutomations and queryOrganizationPerson looks like a typo of isSyn. Retrofit takes the wire names from the @Field and @Query annotations, not from Java parameter names. So both renames are source-level only. The POST to UnderGroundPeopleRT/GetRealTimeDataList and the isSyn query and form field stay as they are.

I rename the interface method and update the presenter call in step. Any other caller would otherwise fail to compile. I keep the argument order the presenter passes, so this stays a pure rename. The way its arguments line up with state, relation, fz, bm and searchName still deserves a separate look. A test should check that the recorded request keeps the same path, the same form field names including page and rows=20, and the isSyn parameter names.